The group chat management screen still builds its quit-group confirmation through the project's own popup wrapper. It also reads the current user's ID through the old `getUserUID()` accessor. Both are being retired across the chat screens in favour of the XPopup library builder and the renamed `getUserUid()` accessor. This screen needs to follow so it keeps compiling and behaves the same as the others.

Today the screen sets `userUid` from `AccountManager.getInstance().getUserInfo().getUserUID()`. The same value feeds the forbid handling set up just below. `onQuitGroupClick` shows the quit `CustomPopup` through `PopupBuilder.XPopupBuilder` with `dismissOnTouchOutside(false)`. The sibling screens are moving to `com.lxj.xpopup.XPopup` and `getUserUid()`, so the wrapper and the old accessor are probably going away. If that happens, this file stops compiling. I will swap the import and use `XPopup.Builder` directly rather than keep a local shim. The call chain `dismissOnTouchOutside(false).asCustom(...).show()` should carry over unchanged. The accessor call becomes `getUserUid()`, which I expect returns the same ID under the new name.

The risk is behavioural drift. The quit popup must still refuse dismissal on an outside tap, so the builder's options need to match what the wrapper passed through. That still needs a look at the old wrapper. I should also search the rest of this file for other `PopupBuilder` or `getUserUID` uses. A manual check should confirm two things: the quit dialog appears and ignores outside touches, and member forbid/remove still works with the resolved `userUid`.